The validation code in the JQL functions is hard to follow because its local names don't say what they hold. In the subtask function, the subtask type is held in variables called arg1 and arg2, and arg2 actually reads the first argument. The count check stores its parsed value as numfields. A lookup of the field named "jqltField" is stored under a name that suggests a subtask-type field. The sibling worklog functions have similar names. I want these names to describe their contents so reviewers can trust the validation logic. Behaviour and error messages must stay exactly the same.

In the subtask function's validate path, a single non-numeric argument is treated as a subtask type and stored in arg1. When there are two arguments, the count is checked at index 1 and the type is read from index 0 into a variable named arg2. Reading index 0 is correct, because the type comes first and the count second. The name arg2 invites someone to "fix" it to index 1, which would break validation. checkSubtaskType also takes its parameter as arg1. isPositiveNumber parses into numfields, a name left over from some other context. The custom-field check stores the result of getCustomFieldObjectByName("jqltField") in subtaskTypeCustomField, although the field is just jqltField.

My plan is to rename without restructuring. The type becomes subtaskType in both branches and in checkSubtaskType's signature and its equals comparison. The field lookup becomes jqltField, matching the string it looks up. In isPositiveNumber the temporary adds nothing, so I'll return Integer.parseInt(value) > 0 directly inside the existing try. A NumberFormatException still returns false, and zero or negative values still return false because the comparison stays strictly greater than zero. I could pull the duplicated "type set, else error" block from the two branches into a helper, but that reorders nothing useful and makes a pure rename harder to review. I'll leave the structure as it is.

The same pass covers the worklog functions. In WorkUpdatedOnFunction, issueIds actually holds QueryLiterals, so it becomes literals. selectedProjectLists becomes mappedProjectIds, the misspelled usernme becomes userName, and the dbName local becomes schemaPrefix. In WorkLoggedOnFunction, user4Query and the String parameter user become userName, and the field-type local becomes dbType, since it holds a type and not a database name. That also lets the Javadoc @param match the parameter. In WorkStartedOnFunction, givenLoggedDate becomes givenDate and user4Query becomes userName. The CURRENT_USER substitution, the argument-size conditions and the caching calls keep their logic. Anything else that refers to these locals by name is inside the same methods, so the compiler will catch a missed reference.

Since nothing should change in behaviour, existing tests should pass untouched. If any are missing, they should pin down a few cases. A single type argument that names a real subtask type passes, and a standard issue type with the same name is rejected. An empty type produces "Subtask Type not given in" plus the function name. A non-positive or non-numeric count produces the "Invalid Count" message. A two-argument call validates the type taken from the first argument.